Today the month picker dialog reports a confirmed choice to only one kind of listener: year, month and day together. Some screens, probably including the statistics screen and its tests, instead want a callback that carries just the selected year and month, or a separate year-month-day callback. They cannot hook into the dialog that way, so they cannot react when the user confirms. Wanted: pressing confirm delivers the picked year, month and (where asked for) day to any of these callbacks. Existing users of the current callback must keep working.

Right now `MonthPickerDialog` holds a single nullable `onDateSetListener`. The confirm button calls `onDateSet` with the year picker value, the month picker value (1–12) and the value of the `R.id.day` picker, then dismisses. There is no other way to observe the confirmed choice. Callers that want a year-and-month-only shape, or a differently named year-month-day callback, have nothing to register with. I think the caller code and its tests elsewhere expect those shapes.

I am adding two more optional listener slots next to the existing one. Each gets its own setter and its own nested interface, and the confirm click notifies every registered listener with the same values before dismissing. I am not replacing `OnDateSetListener`, because current callers depend on it. Each slot stays independently nullable, so a caller can register any subset and unset ones are simply skipped through safe calls. I read the day picker value once into a local so all listeners see the same day. One thing to note: when `showDay` is false the day picker is only hidden, so its current value is still passed to the day-carrying callbacks. That matches what `onDateSet` already receives.

The caller code still needs a look to confirm it registers through these setters rather than through some other API. A test should open the dialog and set distinct year and month values. Pressing confirm should then invoke each registered listener exactly once with matching year, month and day. It should also check that no listener is required, that the dialog is dismissed afterwards, and that cancel invokes none of them.